Opening the invoice screen crashes when the saved check item has no client object. The code should treat a missing client as "no invoice chosen" and let the screen's existing handling for a client-less item run. Then the fragment loads instead of throwing.

When checkItem is non-null, the echo-back logic calls checkItem.getClient().getInvoiceType() right away to decide whether to preselect "P" or "Z". A few lines further on there is already a branch for a null client that disables check2 and the other options that need client data. The comment on that branch notes that it can never be reached: a null client throws a NullPointerException at the first dereference, before the code gets that far. So the fallback exists, but control never arrives at it.

The fix I'm choosing is to add a null check on getClient() at the front of the existing condition. The short-circuit then sends a null client down the same path as an empty or "F" invoice type, and control falls through to the null-client branch. I could restructure the block around the local client variable instead, but a guard is smaller and keeps the behaviour for a non-null client unchanged. The stale comment needs rewriting. A test should open the fragment with a check item whose client is null, then assert that there is no crash and that check2 is disabled.